The power and thermometer seek bars fail in two ways. Built in code with only a Context, they never set up their inner views, so reading or setting a value, or laying them out, breaks. Declared in XML with an android:background attribute, they crash during construction, because the base View applies the background before the view's own image exists. Both seek bars should work whether they are created in code or inflated with a background. Tests should cover both cases so the bug does not come back.

Today the single-argument constructors of PowerSeekBar and ThermometerSeekBar only call super(context). The rest of the setup lives in init(context, attrs), which builds the child views, including the `background` image that setBackground writes to. A seek bar made with `new PowerSeekBar(context)` has no children, so setValue, getValue and layout probably hit null fields. The second failure comes from how View works. Its constructor reads android:background from the attributes and calls the overridable setBackground while the subclass fields are still null. The override then calls `background.setImageDrawable` on a null `background`.

The first fix is for the Context-only constructor to call init(context, null), matching what the attribute constructor presumably does already. For setBackground I considered skipping the call when `background` is null, but that would throw away the XML background without a trace. I prefer to fall back to super.setBackground in that case, so the view keeps the drawable as its own background. Once init has run, later calls still go to the inner image as before. Both classes get the same change because their code is nearly identical.

The test should construct each bar in code, set values (3 for power, 21 for temperature), read them back, and call layout with concrete sizes so the sizing code runs on an initialised view. It should also build each bar from a Robolectric attribute set that carries android.R.attr.background and assert that getBackground is not null. That proves the early call reached the base View and did not crash.